Bool slots have a third, null state (value 2), and priority blocks such as PriorityBool depend on it to skip inputs. Today that state is lost. Saving an app writes a null bool as "true" and loading it back turns it into a real value, so priority levels change after a reload. Null bools should be saved as "null" and load back as null.

In AppFile, getProp turns a bool slot into text by testing getBool(c) != 0. A null bool, stored as byte 2, therefore comes out as "true". setProp only knows "true" or "1" versus anything else, so there is no spelling that gives back 2. I will make getProp emit "null" when the byte is 2, and make setProp map the trimmed text "null" back to 2. "true", "1" and everything else still map to 1 and 0 as before. Using a word rather than "2" keeps the XML readable and fits the existing "nan" spelling for floats. A value that is already false or true stays the same when saved and loaded.

The same collapse happens in Link. When the source of a link is a bool, Link should copy the raw byte (getBool, or v itself on the invoke path) instead of turning it into 0 or 1. A non-bool source still goes through the != 0 test. I want two tests. The first saves a PriorityBool with every input null except in9, reloads it, and expects out false at level @9; today the null inputs come back as true, so the level would differ. The second links a comparator that sets its xgy output to null into pr.in2 and checks that in2 stays at 2 and level @5 wins.